The generated binding classes take their binding component as an unclear type, `t1.c_2`, in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so that code calling these bindings and the data-binding library agree on one type and the parameter's meaning is clear.

In `FeedbackBindingImpl`, both constructors take the binding component as `t1.c_2`. The public one forwards it to the private one together with the slot array from `t1.e_2.g(data, 12, sViewsWithIds)`, and the private one passes it into the `PrivacyFormBinding` superclass. The same pattern appears in the other binding classes: `FrameContainerBinding`, `SplashBinding`, `ProgressBinding`, `VoiceBinding`, `StoriesBinding`, `ConversionsBinding` and the item bindings. I am changing the parameter type in all of them to `DataBindingComponent` and adding the import. A local alias or wrapper would keep the unclear type alive, so I am not using one.

Only the type changes. The slot count, the casts and the argument order stay as they are. The superclass constructors, including `PrivacyFormBinding`'s, probably need the same type, so they need a look. Every caller that builds one of these bindings also needs a look, because each must now pass a `DataBindingComponent`. A test should inflate the feedback layout and check that the binding is created and that its views are the right types.